Exporting a finished trip to Excel can silently produce nothing. The export writes a file into the Documents folder on external storage, but if that folder does not exist yet (for example on a fresh device, or before any local backup was ever made), no file appears and the form still reports success. Exporting a trip should work on its own, no matter what else the user has done before. Other trip features also lack test coverage: editing a trip expense's note, the note showing up in the exported file, and adding trip expense subjects.

Right now the MENU_EVECTION_TO_EXCEL case in FormActivity calls new Evection(listview.selected_account).exportToExcel(getEditString(0)) and returns "" straight away. The comment on getBackupDir says trip exports go into the same external-storage Documents directory as local backups. Only MENU_JZAC_BACKUP_LOCAL calls dir.mkdirs() on that directory. So an export done before any local backup points at a directory that may not exist, and the form still returns "", because that branch has no other result.

The fix belongs in FormActivity next to the other users of that directory. Before exporting, I call mkdirs() on the Documents directory. mkdirs() does nothing harmful when the directory already exists. I could instead create the directory inside Evection.exportToExcel, but the helper that builds the Documents path lives in FormActivity, and the backup case already does its own mkdirs there. Doing it the same way keeps things consistent. Because the helper now serves exports as well as backups, getBackupDir is a misleading name. I rename it to getDocumentsDir and update its comment. Its callers all change with it: the local backup, the local restore, and getBackupFileList. The path it returns stays the same, so existing backups are still found.

The test has to read the exported file from disk. ok(form) returns "" whether or not anything was written, so a success check proves nothing here. In the trip test, I first change one expense's note through MENU_MODIFY_CONTENT_EVECTIONAUDIT and check it with new EvectionAudit(main.listview.selected_id).content. Then I finish the trip and run MENU_EVECTION_TO_EXCEL. Last, I read Documents/上海.csv as GBK and assert it holds the row "餐饮,400.00,有发票". That one check shows the directory was created, the file was named after the trip, and the edited note was exported. The test method now needs throws Exception for Files.readAllBytes. It also needs imports for Environment and EvectionAudit, and I still need to confirm that File and Files are already imported. Under Robolectric the external storage probably starts empty, which is the case that was failing.

While I'm here, I extend the subjects test to cover trip subjects too. It opens MENU_EVECTION_KM_LIST, adds "签证" via MENU_ADD_EVECTION_KM, and checks that the name shows on screen. I rename the test from projectSubjects to projectAndTripSubjects to match.